Every sync thread sends its "SYNC_STATUS" broadcast with bare 100 and 200 literals for "started" and "completed". Receivers and senders have to agree on these magic numbers by convention, and a typo would silently break status handling. The status codes should be shared, named values used by every thread, with the broadcast values themselves unchanged.

In VolunteerDashboardThread the "SYNC_STATUS" broadcast goes out three times. Two send 100 as "started": one in the early-return path when SyncHelper reports the tag is already processing, and one at the top of the runnable after setProcessingWithPending(tag, true). The third sends 200 as "completed" just before the flag is cleared. The same literals repeat across StaffImageThread, UserProfileThread, ProfileThread, ProblemThread and the other sync threads. Nothing ties them to their meaning except comments like "Status 200 is sent…", so the code is hard to read and drifts easily.

I'll define CODE_STARTED and CODE_COMPLETED once on BaseThread, since every thread already calls its sendBroadcast and all but ValidateUserSessionThread extend it. That beats a constants class per thread. ValidateUserSessionThread doesn't extend BaseThread, so it has to use the qualified BaseThread.CODE_STARTED. The values must stay exactly 100 and 200 because receivers probably still compare against them. Those receivers still need a look so they can use the constants too. A test should check that the constants equal 100 and 200 and that the broadcast payloads are unchanged.